The dev harness has no way to show or check the titles the horde ritual sends to the player's screen. The victory titles ("HORDE DEFEATED", "The village is saved!") go unseen in manual runs and cannot be asserted in tests. They should print to the console, and tests should be able to capture them.

Right now `join()` in Start builds a ServerPlayer named "Dev", routes its chat to stdout with a "[chat]" prefix, then enters the player and posts PlayerLoggedInEvent. The client side is barely wired. `minecraft.f_91072_` is probably left unset, so any path that goes through the client game mode on the way to a title likely fails. Nothing catches what reaches the GUI's title display either. The fix should follow the chat pattern. In `join()` I give the Minecraft instance a fresh `MultiPlayerGameMode` and set a `shown` hook on the GUI (`f_91065_`) that prints "[title] " plus the text. I strip the "§." formatting codes and trim, so the console stays readable.

Because `shown` is a plain settable consumer, a test can swap in its own collector. HolyCupHordeTest does that. After the zombies die and 40 server ticks pass, it asserts the exact raw strings in order, with the colour codes kept, since only the console printer strips them. Setting the hook again in a test replaces the printer for that run, which is fine.